The meal plan recipe list loads each row's photo through calls with unclear short names (o_2, b_2.e, l, v, e(q.k.b), b, F) that are hard to read and do not match Glide's public API. The load should use Glide's real API and behave the same.

Today onBindViewHolder sets the title from record.title. It then builds an image request from the application context with record.id as the source, applies three option calls, and targets tagHolder.image. It ends by setting the description from record.detail. The chain is cast to o_2 three times. None of the names say what the request does, and q.k.b is an unclear constant. I read the chain as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside and into. I should still confirm that q.k.b really is the NONE strategy before I commit to that.

I keep the casts to RequestBuilder. The option methods probably return a base options type, so the chained calls need them. I keep the application context rather than the activity, and I use fully qualified names as the line already does. A shared helper is tempting, but the other call sites differ: some add a background placeholder and some use different contexts. So I translate each site in place, including MealPlanDetailAdapter, CategoryAdapter, WeekFragment and the two activities. A test should pin down that a bound row loads record.id into the image view with centerInside scaling and no caching, and that the title and description texts are unchanged.